The two Firestore writes in SendDrawingListener that update the drawing index are held in variables named task1 and task2. These names say nothing about what each write does, so a reader has to study the field maps to tell them apart. Rename them to reflect their purpose: one resets the index, the other advances it. Behaviour should stay exactly the same.

The listener has two branches, and each one writes a "drawingIndex" field into the "0" document of the user's "drawings" collection. The first branch puts 2L into the map and returns, which is a reset. Its result is held in task1, and it gets a SendDrawingSuccessListener plus a FirebaseErrorListener. The second branch writes newIndex, which is an update, and keeps the old size as currentIndex for later. It is held in task2 and gets a DrawingUploadSuccessListener(this, currentIndex) plus the same error listener. The numeric names hide that difference. Because both branches build nearly the same chain, it is easy to confuse which success listener belongs to which write.

I'll rename task1 to indexReset and task2 to indexUpdate. Both are local variables, so nothing outside this method can depend on them. I could pull the shared firestore chain into a helper, but that would change the code's structure for little gain, so I'm keeping this a pure rename. The path, the field maps, the listeners attached and the early return all stay as they are. No test changes meaning. Any test that checks which success listener runs for the reset path versus the update path should still pass unchanged.